EyeColorPanel2 no longer compiles against the current SkuUnit and panel base class. The pattern-loading chain and the pattern click wiring use APIs that have changed. The panel needs to build again so the eye color consultation screen keeps working, with pattern loading and palette clicks behaving as before.

Right now createPatternLoadChain builds a fresh SkuUnit from skuUnit.getSkuBeautyMode() and calls bindTo on patternAdapter before it clears the selection and starts the load. SkuUnit's API has probably moved on. It looks like the constructor now takes the value from getSkuPanel(), and adapter binding is named bindItem. I'll switch to those and keep the order the same: bind, then clearSelection, then the fromCallable fetch on YmkDatabase.queryScheduler. I'm assuming getSkuPanel carries the same SKU-mode information the old getter did. The comment above that code still says "same SKU mode", so I need to confirm that.

bindPatternClicks is marked @Override, but ConsultationPanelBase2 probably no longer declares it, so the annotation breaks compilation. I'll drop the annotation and keep the method body as it is. I'm not adding the method back to the base class. I still need to check whether any caller reached it through the base type. A test should confirm that loading patterns binds the adapter before clearing, and that clicking a pattern still reaches onPaletteClick.